The batch merge currently writes every duplicate pair shown in the list, not only the ones the user ticked. Afterwards, every shown pair drops out of the list. Merging should touch only the checked pairs, and the unchecked ones should stay visible for later.

Right now MergeRunnable hands activity.contactAdapter.getContactPairs() to insertContactPairs, and that is the full list the adapter holds. When the result comes back, MergeHandler walks the same full list and removes each pair from activity.duplicatePairs. So whatever the user checks, every displayed pair gets inserted and then vanishes, and the checkboxes have no effect. The fix is for the adapter to expose only the checked pairs through getSelectedPairs(). Both the runnable and the handler should use it, so the pairs inserted and the pairs dropped are the same set. I'm also renaming the setter to setPairs, which means MergeContactsTask's onPostExecute needs updating too.

In the handler, the remaining duplicatePairs get pushed back into the adapter. Selection state probably resets there, since select-all is cleared and the batch button is disabled afterwards. Tests should show that merging a subset inserts only those pairs and leaves the unchecked ones in the list and unselected. Merging with select-all on should still clear the list.